The pet detail header gets two things wrong. Male pets are labelled "母". A pet that has a category but no variety can crash the screen when the type line is drawn. The header should show the correct sex and show the type line only when a variety name exists.

In initHeadView the type row is guarded by a check on getPetcategory() and its name. The text it sets comes from getPetvarieties().getName(). A dog with a category but a null variety passes the guard and then throws on the dereference. I want the guard to test the same object it displays, getPetvarieties() and its name. I don't want to keep the category check as well, because the category isn't used in that row. When the variety is missing, the row keeps whatever visibility it started with. The sex label treats 0 as "公" and everything else as "母". Sex is saved as 1 for male and 2 for female, probably according to NewAddPetActivity and PetAdapter. So a real male, with value 1, falls into the "母" branch.

I'll compare against 1 and leave "母" as the fallback for every other value. PetDetailAct uses the same getSex() == 0 test to pick the male icon, so it needs the same change to 1. A test should check four things: sex 1 shows "公", sex 2 shows "母", a dog with a category and a null variety doesn't throw, and a variety name does fill typeTv.